Turning the phone while the penalty shoot-out dialog is open in a multiplayer match crashes the app. When the system re-creates the match screen, it tries to rebuild the shoot-out dialog and cannot. Even when the dialog closes, timers queued for the next kick can still fire against a dialog whose view is gone. Rotation during the shoot-out should re-create the match screen cleanly. Any re-created shoot-out dialog should simply go away, and no pending kick should run after the dialog's view is destroyed.

The shoot-out dialog, Dialog_matchPenaltiesSimulation, is a DialogFragment built only through a long constructor. It takes the host flag, room id, home and away player lists, results and a set of other values. After a rotation the fragment manager restores fragments through a no-argument constructor, and this class probably has none, so the restore fails. The kicks are driven by `new Handler().postDelayed(...)` in two places: the first home kick is posted from onViewCreated, and each following step is posted after a 370 ms or 0 ms delay. Those anonymous handlers are never cancelled. onDestroyView removes the socket listeners but leaves the timers, so a kick can still run on a torn-down view.

I don't want to rebuild the whole shoot-out from saved state. The dialog holds all of it in fields, and per the comment I'm adding, the screen that opened it no longer knows it after re-creation. So I'll add a public no-argument constructor that delegates to the full one with nulls, false and empty ArrayLists. Empty lists are safer than nulls because the constructor logs `playersHome.size()`, `playersAway.size()` and `results.size()`, so those three arguments must be non-null. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). I still need to check that nothing between onCreate and the dismissal dereferences the null fields. onViewCreated may still run before the dismiss completes, and it reads colours and registers socket listeners. That path probably needs a look, though onDestroyView will clean up the listeners.

For the timers I'll keep one field, kickHandler, and post both delayed runnables through it. In onDestroyView I call `kickHandler.removeCallbacksAndMessages(null)` before removing the socket listeners. Clearing everything is simpler than tracking individual runnables, and nothing else is posted on that handler. A re-created, dismissed dialog would otherwise still fire its first kick after the delay with null data, so clearing in onDestroyView covers that case too.

The test should open the CPU match through the pre-match screen and call showGoToPenaltiesLabel by reflection. It should then press btGo on Dialog_pickPenaltyTakers, wait for Dialog_matchPenaltiesSimulation to appear, and call recreate on the activity controller. After waiting past the first-kick delay, it should assert that no fragment tagged Dialog_matchPenaltiesSimulation remains and that nothing threw. The existing test that checks no kick handler is left on the socket after the shoot-out closes should keep passing.